On the ASHA worker details screen, a supervisor's Verify and Reject buttons should send the decision to the server and show the outcome. Today the details view model cannot take these button events or pass them on. A supervisor should be able to approve or reject a worker from that screen and see the result.

Right now JaldaZaFragmentViewModel gets a DashboardRepository through Hilt constructor injection. Its event type comes from an import named p1_2 that points into com.google.android.gms.internal.measurement. That is an unclear and unrelated class, not our ASHA event hierarchy. The screen also has no public entry point for its buttons. The repository I need sends {"status", "ashaworker_id"} through the ApiClientHolder that ContextHolder carries. It emits VerifyResult or RejectResult on the view model's events. That means it needs both the holder and the view model itself.

Injecting it through Hilt would create a cycle, so the view model takes a ContextHolder and builds DashboardRepository(holder, this) itself. I point the p1_2 alias at events.AshaEvent. I also add handle(event), which forwards to handleEvent for VerifyAshaEvent and RejectAshaEvent. Those two subclass AshaStatusEvent and AshaActionEvent. The existing rule still applies: only status and action events reach the repository, and anything else is dropped. Whatever binds ContextHolder for Hilt probably still needs a look. A test should check that Verify posts a VerifyResult after sending "approved", and that Reject posts a RejectResult after sending "rejected".